When the backend's login answer carries a notice for the participant, the app ignores it. The notice should appear as an "Info" dialog over the account overview right after login. Its button says "OK" unless the backend supplies other button text. If the notice includes a link, pressing the button should open that link in the browser. Two related things are also broken. When the server sends a movement-need label, the overview shows it without the percentage, where it should read like "152 % deines wöchentlichen Bewegungsbedarfs". And the action bar's drawer button does nothing, where it should open and close the menu drawer.

Today BaseActivity and BaseFragmentActivity return true for android.R.id.home before reaching the drawer code. The comment says this is on purpose, so that Home neither opens nor closes the drawer, and that explains the dead drawer button. Dropping that branch lets the click reach the existing drawer toggle. MyAccountActivity has a related problem. When bewegungsbedarfPercentageLabel is present it shows only the label, so the number is lost. The fix is to put the whole-number percentage and " % " in front of the label. The fallback format string stays as it is.

For the notice, I want the login response handling to read an optional postLoginNotice with a message, an optional link and optional okButtonText. Once the overview opens, it should show an AlertDialog titled "Info". That response parsing and the code that shows the dialog probably live in the login flow and MyAccountActivity, and I still need to check exactly where they go. I'm tying the dialog to the overview rather than the login screen, because the login screen finishes and the notice would vanish with it. Without a link, the positive button only closes the dialog. With a link, it starts an ACTION_VIEW intent for that URL.

In LoginTest I want to pin down several things. The existing login test should assert the exact combined Bewegungsbedarf text. A new test should seed the backend with a message-only notice, then check the message and the default "OK" label, and press the button. It should then log out, seed a notice with a link and "Ansehen", and log in again. There it checks the custom label and that pressing the button starts an ACTION_VIEW with that URL. The test relies on ContestBackend.changeSeed for reseeding and on helpers for logging out, typing credentials and finding the latest dialog, which likely belong in AppTestSupport. The drawer test in the navigation tests should tap the home item and advance frames so the slide animation finishes. Then it asserts the drawer is open, and after a second tap that it is no longer visible.